In the delete-confirmation method `upload(int position)` of `ApplyStorageOrderActivity`, the dialog is held in a local variable named `alertDialog2`. The "2" suggests some other dialog exists, but this is the only one in the method, which misleads readers. The variable should get a plain, accurate name.

Right now `upload(int position)` creates an `AlertDialog` from a builder and stores it in `alertDialog2`. It sets a message containing the inbound order number from `mInventoryLocationBean.get(position).getDelivOrderNo()`, adds a positive "确定" button that calls `uploadNo(position)`, adds a negative "不想删除了" button that does nothing, and shows the dialog. Nothing in this method uses an `alertDialog` or `alertDialog1`, so the suffix carries no meaning. It is probably left over from copying.

I am renaming the local to `alertDialog` and keeping everything else exactly as it is: the message text, both button labels, and the listeners. I could also rewrite it to chain on the builder with `setMessage` and `setPositiveButton`, but that changes more than the naming and I don't need it for this. The variable is local to the method, so nothing else references it. The rename has no behavior change and needs no test of its own; existing dialog behavior should stay the same.